The China persistent service setup step still depends on the older dispatcher and status-holder types and on the StatusFlow type in its status signature. Related setup steps (CDM association, emulator connection, Wi-Fi, exit, watch restore) are being moved to the newer types. This step should match them so the setup module compiles against one set of types.

Today ChinaPersistentServiceStepImpl takes a MainCoroutineDispatcher and builds its CoroutineScope from its dispatcher property. It keeps state in a StatusHolder<Status> that starts at Status.Initial and exposes it through toCurrentFlowable(). getStatus() returns StatusFlow<Status, Error?>, which needs the status.StatusFlow import. The sibling steps are moving to MainDispatcherHolder, LatestValueStore and reactive.StateFlow, so this step would be the one still on the old types.

I'll swap in the same types: MainDispatcherHolder for the constructor parameter, LatestValueStore<Status> for the holder, and reactive.StateFlow<Status, Error?> as the fully qualified return type. I'll also drop the StatusFlow import. The new holder is still read through toCurrentFlowable() and the scope through .dispatcher, as in the sibling steps, so nothing else in this class changes. Anything that constructs this step, probably a DI module or factory, still needs a look so it passes a MainDispatcherHolder. Callers of getStatus() may also need checking against the new return type. A test should check that the status flow first emits Status.Initial and that onStepStarted still records the navigator.